The pager adapter that holds one page per virtual-background category is named `VirtualBackgroundAdapter2`. The name says nothing about its role and is easy to confuse with `VirtualBackgroundAdapter` and `VirtualBackgroundAdapter3`. It should get a descriptive name so readers can tell the adapters apart, with no change in behaviour.

The class takes a category list, a map from category to assets, two boolean flags and the control view. Its doc comment says it is one page per category, each holding a grid in a nested `VirtualBackgroundItemAdapter`. So it is really the pager's adapter. I will call it `VirtualBackgroundPagerAdapter`, which describes the role. I am not merging or restructuring the numbered adapters, because that would change behaviour and widen the scope. A plain rename keeps everything else identical.

In this file, the selection handler in `VirtualBackgroundController` does a safe cast of `owner.listener` to the pager adapter. The `categories` and `controlView` extension properties are declared on the pager adapter's type. Other places need updating too: the cast in `VirtualBackgroundClickListener`, the cast in `VirtualBackgroundCheckListener`, and the import and construction site in `VirtualBackgroundControlView`. The test that casts `pager.adapter` also needs the new name. That test already checks the favourites map, and it should keep passing unchanged. I still need to search for string references to the old name, such as in reflection or ProGuard rules.